When I cancel the file chooser in readfile_2, the program still goes on into the conversion instead of stopping. It can fail on the missing file, and an earlier C:/output.xls result may be lost. Cancelling should convert nothing and leave any existing output file as it was.

Right now `main` shows the open dialog and sets `file` only when `returnval` is `JFileChooser.APPROVE_OPTION`. On cancel, `file` stays null and the code carries on. It builds `xlsFile` for C:/output.xls, goes into the workbook code, and opening the null file throws. The catch only prints that exception. The workbook for `xlsFile` is probably created before the input is read, so a cancel likely truncates or replaces an earlier conversion before the failure shows up.

I'll stop right after the chooser with an else branch that returns when the result is not approval. That covers both cancel and error results, and it runs before `xlsFile` or the workbook is touched. A null check deeper in the code would come too late to protect the output, and relying on the catch is the problem itself. The stale comment describing the throw goes. The test writes known bytes to the output file, runs main with no selection, and asserts that the bytes are unchanged.